CheckedStateFilter, which deselects teams on the team push notification screen, calls the checked-state map and its own andThen through j$ helper classes instead of the standard Map and Consumer API. It should use plain java.util so the code is readable and builds without those helpers.

Right now accept hands adapter.checkedState, the team id and a lambda to Map$_EL.computeIfPresent. andThen delegates to Consumer$_CC.$default$andThen. The class already implements java.util.function.Consumer, so both can become ordinary calls: checkedState.computeIfPresent(...) and Consumer.super.andThen(consumer). The lambda body stays as it is. It still casts the value to ObservableBoolean and checks whether the key is in list. CheckedStateSetter has the same pattern with Map$_EL.compute, so I convert it the same way and drop the j$ imports from both.

The behaviour I must keep is that of computeIfPresent. An absent team id must not create an entry, and what the lambda returns still decides whether the entry stays. I still need to check that the minimum API level or the build setup provides Map.computeIfPresent and default interface methods. A test should pin down four things. An id that is in the list keeps its state. An id that is not in the list gets deselected. An unknown id adds nothing to checkedState. andThen runs this filter and then the next consumer, in that order.